Event names like "show_succeed", "login_succeed", "add_cart", "delete_cart" and the "wx_pay_*" outcomes are typed as raw string literals in every publisher and subscriber. A single typo silently breaks a refresh. Each event name should be defined once and shared, so senders and listeners cannot drift apart.

Right now HasShowPresenter compares e.getEventType() against the literal "show_succeed" in onChange. It also returns that same literal from getObserverEventType. AddShowActivity publishes "show_succeed" through Notify after a save, and NotShowPresenter listens for it too. The same pattern repeats for the login, cart and WeChat pay events across several presenters. Nothing ties a sender's string to a receiver's string. A misspelling compiles fine, and the listener just never fires.

I'll put the event names as String constants in one class in the app package and make every notifyEvent call and observer check refer to them. An enum would mean changing the library's string-based EventMessage and observer API, so plain constants are the lighter fit. The constant values must stay exactly the same as the old literals, so nothing changes at runtime. Other files that still use these literals probably exist and need a look. A test should check that HasShowPresenter still calls getData(true) when it receives the show-succeed event that AddShowActivity posts.